Several click listeners and ad callbacks, ActionClickListener among them, assign local variables from constants or companion objects and then never read them. Examples are the activity's DEFAULT_FLAG, a VideoPlayActivity companion reference, and ThemeDialog.defaultIndex. These dead assignments clutter the handlers, raise unused-variable warnings, and make the constants look as though they matter. The listeners should keep exactly their current behavior, without the unused locals.

In ActionClickListener, the first three branches set a local that nothing reads: case 0 sets i from FileSelectionActivity.DEFAULT_FLAG, case 1 takes the VideoPlayActivity companion into companion, and case 2 sets i2 from ThemeDialog.defaultIndex. A later branch does the same with i3 from EvveTroActivity.DEFAULT_VALUE, next to the VoiceEffect handling. None of these values reach the null checks, toggleSelection, the Intent built for VideoPlayActivity, or the getViewModel calls. Deleting them changes nothing at runtime unless a constant's initialization has side effects. I expect them to be plain constants, but the companion access is worth a quick check. The local i4, taken from data.mode, is real logic and has to stay.

I am removing the locals rather than marking them as used or suppressing warnings, because suppression keeps the noise in place. The same pattern appears in MultiActionClickListener, AdActionCallback, FileSelectionCallback and MultiModeClickListener, including unused CachePaths.INSTANCE and PortfolioListFragment.factory locals, so I am cleaning all of them together. Once nothing reads ThemeDialog.defaultIndex, I can delete that constant too. For the other constants, I first need to search for other readers before removing them. No new test is needed. The existing behavior tests should still pass: selection toggling, video launch, theme choice and effect switching. A compile with warnings enabled should show the unused-variable warnings are gone.